When a user in MyImagesFragment confirms deleting images that have no MediaStore row, the app deletes every orphan in the list, not only the ones they selected. The normal delete path also relies on a separate deletion call that leaves the gallery out of sync. Only the selected orphans should be deleted as files, with a please-wait indicator shown, and the gallery should reload afterward.

Right now the orphan confirmation callback hands the whole orphanList to activity.deleteImages(ArrayList(orphanList), true). Its comment says the items whose file is gone are removed first, but nothing filters on selection, so any orphan in the list gets deleted whether the user picked it or not. The regular delete action has the same split: it calls activity.deleteImages(itemsToDelete, hasOrphans) inside lifecycleScope and nothing reloads the gallery afterward. I want both paths to go through loadGallery from app.images.data. I'm assuming it accepts the activity, an orphans flag and a list of items to delete, and that it does the deletion and then refreshes. I still need to confirm that loadGallery's signature and behaviour match this before relying on it.

For the orphan case I pass only orphanList.filter { it.selected }, copied into a new ArrayList because the selection is cleared before deletion finishes. I also call showPleaseWait first, since this path has no progress feedback otherwise. Whoever dismisses the dialog, probably loadGallery, needs checking. A test should confirm that unselected orphans survive and that the gallery reflects the deletions.